The extras screen is written against unclear single-letter names instead of the public AndroidX API. It extends a class called `h`, reaches the action bar through `q()` with methods `h(true)` and `i(true)`, refreshes its list through `adapter.a.b()`, takes the list's view id from `ViewIds`, and builds its layout manager without a context. This makes the screen hard to read and hard to keep building against the real AppCompat and RecyclerView libraries. The screen should behave as it does now, but be written with the standard AndroidX classes, methods and resource ids.

Today ExtrasActivity subclasses `h`. In onCreate it sets the content view and fetches the action bar twice through `q()`, calling `h(true)` on one and `i(true)` on the other, each behind a null check. It then reads the extras list from the intent and hands an empty list to ExtrasAdapter. It looks up the RecyclerView twice through findCachedView with `ViewIds.recyclerView`, sets the adapter, and gives the list `new LinearLayoutManager(1, false)`. Finally, if items is non-null, it assigns them to the adapter and calls `adapter2.a.b()`. None of these names says what it does. The layout manager call has no Context, and the public RecyclerView library probably has no such constructor.

I will map each call to its public meaning. `h` becomes AppCompatActivity and `a` becomes ActionBar. `q()` becomes getSupportActionBar(). The two flag calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). `a.b()` on the adapter becomes notifyDataSetChanged(). The layout manager gets `this` as its context and keeps orientation 1 (vertical) and reverseLayout false. The view id comes from R.id.recyclerView, the id the layout itself declares, so the ViewIds import can go. I am keeping findCachedView and the two separate action bar lookups. Collapsing them would change structure for no gain in this step, and the task is renaming, not refactoring.

The null checks on the action bar stay, because a theme without an action bar returns null. If the intent carries no items, the adapter keeps its empty list and no refresh happens. I must make sure R.id.recyclerView really is the id in activity_extras.xml. The other activities that extend `h` need the same move to AppCompatActivity. That probably includes SplashActivity and TermsActivity, along with TermsActivity's dialog builder. Any adapter or listener that ties itself to these classes needs a look too.

A test should launch the activity with a list of extras and check three things: the up arrow shows, the RecyclerView lays the items out vertically, and every passed item appears. A second case, with no items in the intent, should show an empty list without crashing.